The root component contract still implements older entry-point types that the current Hilt runtime no longer looks up. The fragment context wrapping and the activity-retained component builder lookup both need to find their entry points on the root component, or fragments and activities fail at runtime.

Today ViewModelComponentBase combines AppInjector and GeneratedComponent with two other types: ComponentEntryPoints.ViewModelEntryPoint and the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The related files are moving fragments to FragmentComponentManager.createContextWrapper and view model factories to DefaultViewModelFactories. createContextWrapper probably asks the application-level component for the FragmentGetContextFix entry point. The retained manager probably asks for the HiltWrapper_ builder entry point. If the root contract does not implement those exact types, the entry-point cast fails the first time a fragment attaches or an activity builds its retained component.

So I swap in FragmentGetContextFix.FragmentGetContextFixEntryPoint and the HiltWrapper_ builder entry point, and keep AppInjector and GeneratedComponent. I drop ViewModelEntryPoint. The activity and fragment contracts now supply view model factories through DefaultViewModelFactories, but I still need to check that nothing else casts the root component to the old type. The generated root implementation must also provide the flag binding the new entry point exposes.

A test should attach a fragment and check that its wrapped context works. It should also check that an activity gets its retained component.